The LUT filter panel in the collage editors lives in a class called BgEditorFragment2. The name suggests a second background editor, which misleads anyone reading or testing the editors. Rename it so the name says what it does: pick and adjust filters.

Right now CollageActivity imports app.album.BgEditorFragment2, and its filter tool branch opens it through showEditorFragment right after the sticker, overlay and edit panels animate shut. The class has nothing to do with BgEditorFragment. It holds filter categories and filters and implements a SeekBar listener for LUT level. The name alone hides that. I'd rather rename the class to FilterEditorFragment than add a comment or an alias, because an alias would leave two names for one panel.

The rename runs through every place that refers to the class. That means the activities that import and show it (Collage, FreeCollage, TemplateEditor, PiPEditor, PolaroidEditor), the comments in AlbumPickerCallbacks and the VideoListBinding doc, and the Robolectric tests that check the editor fragment's type. ShapePickerFragment2 gets the same treatment in the same pass. Layouts, manifest entries or reflection that name the old class still need a look. Tests should check that tapping the filter tool shows a FilterEditorFragment.